The adapter that draws circular, leave-request and attendance rows refers to its chip colours and item layouts by bare integer resource ids. Nobody can tell from reading it which colour an "Approved" leave or an "Absent" day gets, or which layout each row type inflates. Those numbers are assigned at build time and can shift whenever resources change. A stale value would give a wrong colour, the wrong layout or a crash, with no compile error. The adapter should name its colours and layouts symbolically while keeping today's tints and row types exactly as they are.

MultiTypeAdapter binds three row kinds. For a leave row it tints a status chip by exact, case-sensitive status. "Approved" gets one pair of colours, "Rejected" another, and anything else, including null, gets the pending pair. For an attendance row it switches on the type code. Cases 65, 76 and 80 correspond to "A", "L" and "P", which become "Absent", "Leave" and "Present", and every fallback becomes "Not marked" with the same pair as pending. In onCreateViewHolder it inflates one of three layouts based only on the adapter's viewType field. Every one of those colour and layout arguments is a raw integer such as 2131100441 or 2131492929.

The problem is that these literals carry no meaning and are not tied to the resources they point at. Resource ids come out of the build. If a colour or layout is added, removed or renamed, the generated numbers can move, and this code would keep compiling while pointing at something else. A reviewer also cannot check the colour logic. Nothing in the code or the comments around it says that 2131100445/2131100446 is the green pair.

My plan is to import com.lorvazo.teacherapp.R and replace each literal with its symbolic name. The three pairs become R.color.chip_green_bg/chip_green_text, R.color.chip_red_bg/chip_red_text and R.color.chip_amber_bg/chip_amber_text. The layouts become R.layout.item_circular, R.layout.item_leave and R.layout.item_record. Before writing any name I have to check each number against the generated R class for this build, so the mapping is faithful. Red is 2131100441/442, amber 443/444 and green 445/446. The layout names line up with ItemCircularBinding and ItemLeaveBinding, which is a good sign. I considered introducing local constants for the tint pairs, since the amber pair repeats many times. That would add a new layer of naming over the resource names, though, and the R references already read clearly. A straight substitution keeps the logic visibly untouched. I also need to confirm that com.lorvazo.teacherapp.R is the namespace that actually owns these resources, because the binding classes sit in other packages.

Behaviour has to stay identical, so I leave the control flow alone. That covers the exact-match status checks, the null and unknown fallbacks to amber, the char-code switch with its repeated "Not marked" branches, and the viewType-driven inflation that ignores the i argument. The view ids passed to ViewBindings.findChildViewById, such as 2131296802 or 2131296402, are the same kind of literal. I keep this pass to colours and layouts, and those ids still need a look afterwards.

The same substitution belongs everywhere the app uses bare layout, string and menu ids. That includes DefaulterAdapter, ResultsAdapter, MessageThreadsFragment, FeeRecordHandler, LoginActivity, LockActivity and MainActivity. Each file that does not already see R needs the import. Doing them together avoids a half-converted codebase.

A test should pin down the mapping. A leave with status "Approved", "Rejected", "Pending" or null should tint the chip green, red, amber and amber respectively. Attendance codes "A", "L", "P", an unknown code and a missing code should give the expected text with red, amber, green, amber and amber. For each viewType 0, 1 and another value, creating a view holder should inflate the circular, leave and record layout without throwing the missing-view exception. If that holds, the rename is confirmed to be purely cosmetic.